The background model's Rx chains call one-letter methods, `v` and `e`, on the `Single` values returned by the API. The names say nothing about what each step does, and they probably do not resolve against the RxJava `Single` the project builds with. Every chain in the class, and the similar chains in the car, user and home models, should use the standard RxJava operator names for chaining a dependent `Single` and for applying a transformer. The result should compile cleanly and read clearly. Behaviour must stay the same, including the server-code error mapping and the thread scheduling.

Today each method in `BackgroundModel` returns an API `Single` and chains short, unclear calls on it. In `buyBg` and `sendBg` the call `.v(...)` takes a lambda. That lambda returns `Single.just` on success. On code 2103 it returns `Single.error(new BalanceNotEnoughExeption(...))`, on 6202 `Single.error(new HeadwearPulledOffShelvesException(...))`, and for any other code a plain `Throwable` carrying the server message. Every method, including `cancelBg`, `getBgList`, `getBgListByUser`, `getBgListCanUse` and `userBg`, ends with `.e(RxHelper.handleSchedulers())`.

The shapes make the intent plain. A lambda that returns a `Single` for each item is `flatMap`. Passing the result of `RxHelper.handleSchedulers()`, a transformer, is `compose`. I will rename them to exactly those operators, and leave the lambdas, the codes 2103 and 6202, and the helper calls unchanged.

I considered rewriting the mapping lambdas to use `map` and throw the exceptions directly. That would change the code's shape for no gain and risk small differences in how errors travel down the chain. The comments in `buyBg` also ask that its mapping match `sendBg`, so both keep the same `Single.error` form. I also considered wrapping the scheduler call in a local helper. That only adds indirection; `compose` with the existing `RxHelper` transformer is the idiom the rest of the code uses.

Type inference needs checking. Some call sites elsewhere, such as the V1 car store list, pass an explicit type witness to `RxHelper.handleSchedulers()`. Here, in `getBgList` and the other list methods, I expect the target type of the return statement to be enough once the call is `compose`. If the compiler complains, I will add the witness rather than change signatures. The same renaming is needed in `CarModel`, `UserModel` and `HomeModel`, and probably in other models too, since they use the same pattern. In `UserModel` the bare `.D()` on `logout()` and `.G(...)` also appear to be `subscribe`. In `HomeModel`, `.I(Schedulers.io()).z(AndroidSchedulers.mainThread())` reads as `subscribeOn` then `observeOn`. Any remaining uses across the project still need a search so nothing is left half converted.

Tests should fix behaviour, not names. With a stubbed `Api`, `buyBg` and `sendBg` should emit their success string on success. They should fail with `BalanceNotEnoughExeption` for 2103 and `HeadwearPulledOffShelvesException` for 6202. Any other failing code should give a `Throwable` whose message equals the server message. The pass-through methods should emit the `ServiceResult` unchanged. With test schedulers in place, each chain should still subscribe and observe on the threads `handleSchedulers` sets.